The static fields that boss code reaches through GameScreen have names that say nothing true about what they hold. The player ship is called `board`, the boss health bar is `effects`, the group bosses live in is `menu`, the reward spawner is `bottomBar`, and the explosion layer is `sidePanel`. Reading any boss class means mentally translating every line, and comments have copied the wrong words, such as "board centre" for the player. I want these references to read as what they are across the boss classes, with no change in how any boss behaves.

FireBoss talks to the rest of the game through static fields on GameScreen. The damage gate checks `GameScreen.state == 0` and `!GameScreen.board.stats.active`. The constructor calls `GameScreen.effects.showHpBar()` and `setHealth(maxHealth, maxHealth)`. The death sequence calls `GameScreen.menu.removeActor(this)`, drops ten rewards through `GameScreen.bottomBar.addReward(7, ...)`, and spawns explosions through `GameScreen.sidePanel.spawnBoom(0, ...)` every 8 frames. Aiming in attack pattern 1 and the phase-0 cannon tracking both use `GameScreen.board.getCenterX()` and `getCenterY()`, and `act` reports summed part health through `effects.setHealth`. Judging from how these fields are used, `board` is the player, `effects` is the boss HP display, `menu` is the group that owns boss actors, `bottomBar` spawns pickups, and `sidePanel` is the explosion layer.

The names are simply misleading. The comments in FireBoss have picked up the wrong vocabulary. One says damage is blocked when "the board" blocks it, right above a comment about a downed player. Others say the guns aim at "the board centre". RotatingBoss, Boss3 and Boss share the same patterns, so anyone reading boss code hits the same confusion in four places.

I am renaming the fields on GameScreen itself rather than adding accessor methods or local aliases in each boss. Aliases would leave two names for the same object, and the misleading field would still be what GameScreen's own code and every other caller use. The mapping I will apply is `board` to `player`, `effects` to `bossHud`, `menu` to `bosses`, `bottomBar` to `rewards`, and `sidePanel` to `effectLayer`. These describe what the boss code does with each field. `menu` is the least certain of them: it is the container the boss removes itself from, so `bosses` fits this usage, but I should confirm in GameScreen what else gets added to that group before I settle on the name.

This is purely mechanical. Every call keeps its arguments: the same reward type 7, the same boom index 0, the same random offsets and the same `itemValue` of level plus 10. The conditions keep their exact form, so the damage gate still requires state 0 and an inactive `stats.active`, and the partDestroyed checks are untouched. I will also fix the comments that echo the old names, changing "board" to "player" in the damage comment and in both aiming comments, so the prose matches the code. I must leave the logic alone even where it looks odd, because mixing behaviour changes into a rename makes both harder to review.

The same renames have to land in RotatingBoss, Boss3 and Boss, in their damage gates, constructors, death sequences and health reporting. GameScreen needs the field declarations and its own uses renamed too. Other classes probably read these fields as well, such as the player, bullets, pickups and UI code, and the compiler will find every remaining reference once the old names are gone. I still need to check for reflective or string-based access, which the compiler would not catch, though I doubt any exists.

A test should pin down that behaviour is identical. A boss should take damage only when the state is 0 and the player's stats are not active. The HP bar should be shown and filled at construction and updated with the summed part health each act. The phase-0 cannon should rotate toward the player's centre. On death the boss should leave its group and spawn ten type-7 rewards after the timer runs out, with booms in the meantime. A full build plus a playthrough of each boss fight would cover the rest.